OrderPanelFragment still uses the older names of the shared controller and task APIs, and it no longer lines up with the rest of the codebase. Other screens and actions reach their controller through the component accessor, register callbacks on an enqueued job as listeners, and read builder arguments through an accessor. This fragment still reads a bare field off its FragmentBuilders, fetches its controller the old way in the load-result, disconnect and modify paths, and chains its modify callback with the old method. It should use the same API as the other screens, with no change in behavior, so that it builds against the updated base classes.

OrderPanelFragment has four places that depend on names the base classes are moving away from. The constructor builds an OrderRequesterImpl and an OptionDetailViewFragment and hands each one its arguments by reading a field named `a` off an OrderRequesterImpl.Factory and an OptionDetailViewFragment.OptionFactory. onLoadResult, the connection-state handler and submitModify all fetch the controller with getController() and then cast it to ModifyOrderController or AbstractTransferTask. submitModify also chains ModifyCallback onto the enqueued job with then(...).

Other callers now follow a different set of conventions. OrderPanelScreen, ItemClickListener, PushSettingSaveAction and ChannelSelectionSaveAction all switch from getController() to getComponent(), and they register their callbacks with addListener, replacing both then and addCallback. This file has to follow the same conventions or it will drift from the rest of the code and probably stop compiling against the updated ActionController and the enqueue result. For the builders I plan to call args() and stop touching the raw field. I still need to check that FragmentBuilder declares args() and that it returns the same bundle the field held. If it does, setArguments receives exactly what it did before.

None of the logic changes. The casts stay the same. The pulse task is still scheduled using controller.getCacheTimeout(). The offline branch still invalidates the page only when the PageCache reports it as loaded, and only when (result == null || result.isSuccessful()). Otherwise, if a pulse subscription exists, the page is evicted. ModifyCallback keeps its arguments: pauseError is true and finishAfterPause is false. I should confirm that addListener attaches the callback with the same timing then had, so that a result which completes before registration is still delivered.

Tests should pin down a few things. Both dialogs should receive their builder's arguments. After a successful load, the pulse task should be scheduled with the controller's cache timeout. When disconnected, a loaded pulse page should be invalidated and an unloaded one left alone, and when connected the page should be evicted. A submitModify call should result in ModifyCallback being invoked with the job's result.